The object download listener in GetObjectSamples names its callbacks onSuccess2 and onFailure2. The trailing "2" has no meaning. It reads like a leftover, and it sits oddly beside the OSS SDK's own onSuccess/onFailure callbacks that the class already wraps. Anyone implementing OnGetObjectListener has to remember the strange names. The listener's callbacks should be plain onSuccess and onFailure, with the same parameters and behaviour, so the public API is clearer. Every existing implementer needs to keep compiling and working.

Today OnGetObjectListener declares onSuccess2(GetObjectRequest, GetObjectResult) and onFailure2(GetObjectRequest, ClientException, ServiceException). GetObjectSamples calls them from two paths. The asynchronous path calls them from inside the SDK's own callback, whose methods are already called onSuccess and onFailure. The synchronous path wraps client.getObject in a try block: it reports the ClientException or the ServiceException through onFailure2 and passes null for the other. The "2" suffix is unclear. It may have been there to avoid confusion with the SDK callback of the same name, but there is no actual clash. The listener is a separate interface, and the anonymous SDK callback calls it through the onGetObjectListener field, so calls resolve without ambiguity.

I'm renaming the two interface methods to onSuccess and onFailure and updating all five call sites in the async and sync paths. Signatures, null checks on onGetObjectListener, and the exception-to-argument mapping stay exactly as they are. I considered keeping the old names as deprecated default methods, but that needs Java 8 interface defaults, which may not be available on this Android target. It would also leave two names for one event. A straight rename is cleaner.

Every anonymous implementation has to change with it, or it stops compiling. RxAliyun has one and GlideWrapper has two, and each overrides both methods. I'll search the project for any other onSuccess2/onFailure2 references. There's little to test at runtime. The build passing is the main check. A quick check that success and both failure branches still reach the renamed callbacks would confirm nothing was miswired.